The API-level checks in MemoryFileProxy compare the SDK version against a bare 26, which readers have to decode by hand. The checks should say which Android release they refer to, as the other version checks in the project do, with exactly the same behaviour.

Both MemoryFileProxy constructors pick an implementation by comparing Build.VERSION.SDK_INT with 26. On 26 or lower they build a LegacyMemoryFile, and above that a SharedMemoryFile. The creating constructor takes name and length. The binder-based constructor takes binder, name and mode. The number is correct, but nothing in the code says it means Android 8.0 Oreo. The only other hint is the short comment about telling API versions apart. The same cleanup is happening in AndroidAdapter (29 becomes Q) and ImageUtils (17 becomes JELLY_BEAN_MR1), so this file should match.

Build.VERSION_CODES.O is 26, so I swap the literal for it and keep the <= comparison. That keeps 26 on the legacy path. Writing < O_MR1 would also be equivalent, but keeping the operator makes the change plainly behaviour-preserving. Both constructors need the same edit, or they could drift apart. No tests change. If any exist, they should still show level 26 choosing LegacyMemoryFile and 27 choosing SharedMemoryFile, for both constructors.